Several small data classes in package o, including AppCompatCallback, run their constructor null checks and equals comparisons through the project helper updateSubmitArea, with calls named getDefaultImpl and value. These names say nothing about what the calls do, which makes the classes hard to read and review. The same null checks and equality semantics should be expressed with the standard Kotlin intrinsics instead.

In AppCompatCallback the constructor passes jobTask and setcallback to updateSubmitArea.getDefaultImpl with an empty message, then stores them in the public getDefaultImpl and SuppressLint fields. equals compares both fields through updateSubmitArea.value. From how they are used, getDefaultImpl is probably a non-null parameter check and value a null-tolerant equality test. I should confirm that in updateSubmitArea before I switch anything. If they match, Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal are the direct equivalents, and readers already know them. Writing Objects.equals by hand would also work, but it would break the pattern that the other value classes follow.

The same replacement applies to getActivityIndex, getInitialMenuPosition, cleanupAutoManagers, setCheckMarkDrawable, insertRadioButton, setStyle and getDrawable, and each one needs the Intrinsics import. Fields that are compared by reference or as primitives stay as they are. Once nothing uses updateSubmitArea any more, I can check whether it can be removed. Tests should pin down two things. Passing null to either constructor argument must still throw. equals must still return true for instances built from equal arguments, treat null as equal to null, and return false when either field differs.